After the article screen is recreated, for example on rotation or when the app comes back from the background, the activity loses track of the article pages the pager restores. Anything that looks up the page at a position then finds nothing or a stale page. Every page the pager shows, whether new or restored, should be known to the activity.

Right now the only call to `activity.registerFragment` is in `getItem`, which runs only when the adapter builds a fresh `ArticleFragment`. A `FragmentStatePagerAdapter` restoring from saved state hands back the fragment the FragmentManager recreated and never calls `getItem`. So after recreation the activity's position-to-fragment map, probably the `SparseArray`, is empty or points at instances from the destroyed activity. The fix belongs in `instantiateItem`, which runs for every page the pager attaches, created or restored. I override it, take whatever `super` returns and register that under its position. The cast to `ArticleFragment` holds because this adapter only produces those.

I keep the call in `getItem`. A fresh page is then registered twice with the same object, which should be harmless if `registerFragment` simply puts into the map, though I should check that. I also need to check that `destroyItem` unregisters, or stale entries will remain. A test should recreate the activity and assert that the registered fragment at the current position is the live restored instance.